Converting dp to pixels is done through a helper that takes a whole Context, yet only the display metrics matter. Callers such as the subscription suggestion card should use the shared conversion helper that takes Resources, so the whole codebase has one way to do this.

In SubscriptionSuggestionItem, when Google Play is not available, the dismiss button is hidden and the container gets 24 dp of top and bottom padding. That value comes from DimensUtils.dpToPx, which is handed the item view's Context. The conversion only needs density, so passing a Context is more than it needs. It also keeps a second dp helper alive next to DimenUtils, which takes Resources. I am moving this call to DimenUtils.dpToPx with getContext().getResources(). The same rewrite goes across the other call sites, including the player holders, the notification code, the gesture detector and the tutorial page, so DimensUtils can probably be dropped once nothing uses it.

The cast to int and the padding that follows stay the same. The one thing to confirm is that both helpers produce the same float for the same density, so that the 24 dp padding does not shift by a pixel. A small test that compares both helpers on known densities would pin that down.